When writing a bitmap into the file cache, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks and the cache file may stay open. The stream should always be closed, whatever happens during the write.

The cache write in FileCache opens a FileOutputStream on the cache file, calls bitmap.compress, flushes, and then closes. All of this sits inside one try whose catch only logs the exception. So if compress or flush throws, the close is skipped and the descriptor stays open until some later finalization. Under repeated failures, such as a full disk, that could build up open handles. The fix is to wrap compress and flush in an inner try with close in a finally. The outer catch still logs anything thrown, including from close.

I'm not using try-with-resources, because the project's Java and Android level probably doesn't allow it. An inner try/finally keeps the format choice (PNG for ".png" keys, JPEG at 75 otherwise) and the error logging as they are. One edge case remains: if close itself throws after an earlier failure, its exception replaces the first one in the log. That is acceptable here. A test should check that the stream is closed even when compress throws.